The call action classes delegate to functions with opaque numbered names like norneRenChatAppLambda114. This makes it hard to see what each action does. It also makes swapped targets easy to miss. Video and voice call actions share a signature, so a mix-up still compiles. The targets should carry descriptive names that state their behaviour.

StartVideoCallAction is a function object. Its invoke forwards ten captured fields (conversation, launcher, scope, context, mutableState, engine, shellState, session, flag, action) to norneRenChatAppLambda114. StartVoiceCallAction has the identical field list and forwards to norneRenChatAppLambda113. The KDoc on both classes already warns that swapping them compiles, and the numbered names give a reader no clue which one is right. I am renaming the targets to startVideoCall and startVoiceCall, along with AcceptCallAction's target (acceptRingingCall) and FinishCallAction's (hangUpCall). With those names, a wrong pairing stands out when reading the code. I am keeping the classes as they are and only changing the called name and the comment that names it.

The function definitions and any other callers still need a look so that everything is renamed together. A reasonable test invokes each action with a fake engine or shell state. It should assert that the video action starts video and the voice action starts voice, because the compiler cannot catch a swap between them.